The animation helper that runs an animation coroutine on an animatable value is typed against opaque placeholder names such as b_2, d_2, f_2, j_2, n_2 and e_2. Nobody reading or calling it can tell that it takes a Compose Animatable and Animation and returns an AnimationResult with an AnimationEndReason. The signature and body should be expressed in the real androidx.compose.animation.core types, so the helper is readable and type-checks against the library that callers actually use. Behaviour must stay the same, including the bound-clamping end reason and the rethrown cancellation.

Right now runAnimationCoroutine is an extension on b_2<T, V> with V bounded by n_2. It takes a d_2 animation and returns f_2. Inside, it builds a j_2 state snapshot and picks e_2.BoundReached or e_2.Finished depending on whether a frame was clamped. It calls b_2.a to clamp and b_2.b on both normal exit and CancellationException. Those roles line up with Animatable, AnimationVector, Animation, AnimationResult, AnimationScope and AnimationEndReason from androidx.compose.animation.core. The rest of the project is moving the same way: other files now use ScrollState, VelocityTracker, MutableVector and DialogProperties instead of short names.

I plan to swap only the type references and imports and leave the control flow alone. That means the try/catch, the canceled flag, the clamp-then-onFrame ordering and the call into u0_2.b all stay as they are. u0_2 keeps its current name because I haven't settled what it maps to, and androidx.appcompat.widget.n_2.G stays for the same reason. The calls Animatable.a and Animatable.b, plus the field accesses c, d, c.x, c.z, still use the short member names. I need to check that those members exist as reachable statics or companion members on the real Animatable. If they don't, this won't compile, and the call sites will need a follow-up rename rather than a guess now. The AnimationScope constructor takes positional arguments, and their order and count also need checking against the library signature.

Callers that pass onFrame lambdas typed on b_2 should probably be updated in the same pass. A test should check three things. First, a value pushed past a bound ends with BoundReached and the stored value is clamped before onFrame sees it. Second, an unclamped run ends with Finished. Third, cancelling rethrows the CancellationException only after the cleanup call has run.